The Chromecast improve-screen success handlers, on the paths that open the explore-audio and work-with-Google pages, still read `body` from `HttpResult`. Other callers read `url` instead. These handlers should read the result the same way, so the screen builds and the success line is still logged.

In both `onSuccess2` handlers of `FragChromecastImprove`, the code dismisses the loading view. It then builds a string from `result.body` when the result is an `HttpResult`, and an empty string otherwise. It logs that string under "Device-Setting" and opens the next page. The other Chromecast screens and the Alexa fragment are moving to read `url` from `HttpResult`. So `body` is probably no longer what `HttpResult` carries, and leaving it would break this file or make it log something stale.

I'll swap `body` for `url` in both places. I'll keep the `is HttpResult` check and the empty-string fallback, so a null or non-`HttpResult` result still logs empty and still navigates. The log tags and messages stay as they are. I still need to check for any remaining `result.body` or `response.result` readers elsewhere. A test should check that a successful `HttpResult` logs its `url` and opens the right page, and that a null result still navigates.